When the image format preference is set to png, frames saved from the video player come out as JPEG data with a ".png" name. Saving with the png setting should produce real PNG data, so the files match their extension and keep lossless quality.

Right now the save path in SnapVideoFragment builds the file name from the format preference but always calls bitmap.compress with Bitmap.CompressFormat.JPEG, and a comment even admits the preference only sets the extension. So a "png" choice yields JPEG bytes inside a .png file, which misleads viewers and loses the lossless output the user asked for. The fix is to choose the compress format from the same format string: PNG when it equals "png", JPEG otherwise. Passing quality along regardless is fine, since PNG encoding ignores it. Any other value, such as the default "jpg", keeps today's JPEG behaviour.

AutoCaptureFragment's saveFrame follows the same pattern with the same preferences, so it needs the same choice and its doc comment updated. A test should read the first eight bytes of a file saved with the png setting and check them against the PNG signature, not rely on JPEG quantizer tables.